The sound tables in MuPlayerMobEntity (ambient, hurt, death and step) cast every ModSounds entry to SoundEvent, even though each entry's get() should already return that type. The casts add noise to a simple list of sounds and may hide a type mismatch. Please clean these arrays up so they read plainly, with no change to which sounds the mob plays.

At the moment each of the four static SoundEvent arrays, AMBIENT_SOUNDS, HURT_SOUNDS, DEATH_SOUNDS and STEP_SOUNDS, builds its entries by calling get() on a ModSounds holder and then casting the result with (SoundEvent). If the ModSounds fields are declared as holders typed to SoundEvent, which is probably the case, get() already yields a SoundEvent and the cast does nothing. It hides intent and would turn a real type mismatch into a runtime ClassCastException instead of a compile error. I still need to check how ModSounds declares these fields. If any of them is typed loosely, the code will not compile once the cast is gone, and the fix belongs in that declaration, not in a cast here.

The simplest fix is to drop the casts and keep the arrays, their order and their entries exactly as they are. Order matters if any code picks a sound by index or at random from these arrays. Each array keeps the same size: three entries for ambient and hurt, two for death and step. These are static initializers, and the comment above them says the sounds must be available by then. Removing the casts does not change when get() runs. A compile check is the main test, and a quick in-game check that the mob still plays its ambient, hurt, death and step sounds confirms nothing else moved.